When the game is quit, the resource manager's cleanup releases only the balloon pop sounds. The earn-spigos, level-complete, all-cleared and game-over players are just set to null and never released, so their native media resources leak until the process dies. Quitting should release every sound the resource manager holds, leaving each of those players in its ended state.

Today releaseResources loops over balloonPoppingSound and releases each entry. For earnSpigosSound, levelCompleteSound, levelCompleteAllClearedSound and gameOverSound it only checks for null and then drops the reference. The doc comment says as much: only the pop sounds are released. These four fields are also initialised inline with new MediaPlayer(). That is probably wasteful, because the players are presumably replaced later by prepared ones, so an idle player gets made for each field and then thrown away unreleased. I still need to check where they are assigned to confirm this.

The fix is to call release() on each of the four before nulling it, inside the existing null checks. I'll also drop the inline construction so that an unloaded field stays null and the checks skip it. The doc comment needs to change so it says the sounds are released. Calling release only once, and nulling right after, keeps a second call to releaseResources harmless. A test should grab the four players before menu "quit" and assert that each shadow MediaPlayer reaches State.END. It should also send menu input after the surface is gone, more times than the input pool holds, so that nothing breaks once the resources are torn down.